GetPracticesSortedUseCase no longer compiles against the current domain layer. The use-case base override is now createObservable, and the practice type model exposes typesPratiques and validity. The use case needs to build again and keep its filtering and null-param behaviour.

Right now the use case overrides createSingle. Sibling use cases such as GetMatchUsersPracticeRankingUseCase and GetNotificationsUseCase are moving their overrides, whether createSingle or buildUseCaseSingle, to createObservable, so the base class contract probably expects that name now. The override still returns a Single. filterAvailablePractices reads typesPratique.types and typePratique.available, and the TypesPratique and TypePratique models apparently now expose typesPratiques and validity instead. Both mismatches break compilation.

The fix is only a rename, and behaviour stays the same. Practices that are not valid, and PICKLE, are still dropped. A null param still returns Single.error(IllegalArgumentException("Params cannot be null")) instead of throwing. I won't add a compatibility alias or an adapter in the model, because the other use cases follow the same naming. I still need to check that validity means what available meant. Tests should cover three things: invalid practices and PICKLE are excluded, so their labels come back null; a null param goes to onError; and a normal run still produces the sorted pair.